The feed-share test for a story further down the feed is unreliable. It seeds topics for the "US" location, but the menu may load before the app's start-up location detection finishes. When that happens, the menu has no location and does not show the seeded topics. The test should set up the state the menu actually reads, as a returning user would have it, so the outcome does not depend on timing.

Right now aStoryFurtherDownOpensThePagerOnIt inserts three TopicEntity rows (cricket, hockey, kabaddi) tagged "US" through the topic DAO inside runBlocking, then stubs the cards response and launches the app. The menu shows topics for a location. In this test that location probably comes from the start-up detection, which can land after the menu has already loaded. So the seeded topics may or may not be there when the test looks for the cricket feed. The same race affects the football strip test in FeaturedMatchesTest, and I am fixing it the same way there.

I don't want to wait on detection or mock it. A returning user already has a stored location, so I call preferencesDataSource.setLocationCode("us") before inserting the topics, in the same runBlocking block. I use lowercase "us" while the entities carry "US". I'm assuming the lookup ignores case, but that still needs checking. I'll add a comment explaining why the location is seeded. The test then checks that tapping a story further down opens the pager on that story, with the menu's topics guaranteed to be present.